The static collections on GameLoopActivity that hold live game objects and their recycle pools have names that have nothing to do with what they hold. Projectile code files peas under hazardList and turretList, paddies under staticHazards and pickupList, and pebbles under effectList and tileList. The crumble pools are called doorList, obstacleList and coinList. This makes the pooling logic hard to read and easy to get wrong, because a reader cannot tell which list is the active set and which is the pool. I want every one of these collections named for the object it holds and its role, with no change in gameplay.

Right now Projectile keeps each kind in a pair of static ArrayLists on GameLoopActivity: an active set and a free pool. The constructor adds a new pea to hazardList, a paddy to staticHazards and a pebble to effectList. obtain() takes element 0 from turretList, pickupList or tileList, removes it, adds it to the matching active list and calls a(true). recycle() does the reverse. settle() and the fling path in the update code use doorList, obstacleList and coinList as the crumble pools for the ProjectileSprite pieces. The logic holds together, but the names are misleading. A "turretList" full of peas, or a "coinList" full of pebble crumbles, hides the pairing that the pooling relies on.

So the need is purely readability. Nothing here is behaviourally broken. What makes it worth doing is risk: when every pool and active list has an arbitrary name, it's easy to pair the wrong two, and that would quietly leak objects or recycle them twice. I'll rename the fields on GameLoopActivity so each pair reads as an active list plus a pool of the same kind: peas/peaPool, paddies/paddyPool, pebbles/pebblePool, and peaCrumbles/peaCrumblePool and the matching paddy and pebble pairs for the crumbles. The other lists on the activity follow the same scheme for beetles, arrows, crosshairs, health bars, webs, inchworms, pillbugs, grasshoppers and spiders.

Another option would be to move the pools into Projectile, for example as a map keyed by ItemType, and get rid of the triple if/else branches. That would be neater, but it changes the structure and touches construction order and whatever clears these lists. I want a rename only, so every line keeps its exact control flow and the review stays mechanical. Each reference simply swaps one identifier for another. The ItemType branches, the get(0)/remove/add order and the size() == 0 checks in settle() all stay as they are.

The main edge case is mapping each name correctly. hazardList is active peas and turretList is the pea pool. staticHazards/pickupList are paddies, effectList/tileList are pebbles, and doorList/obstacleList/coinList are the pea, paddy and pebble crumble pools. ProjectileSprite's acquire() also uses wallList, trapList and vehicleList as the active crumble lists, so those become peaCrumbles, paddyCrumbles and pebbleCrumbles. If I map even one wrongly, the code still compiles, because they're all raw ArrayLists, and I'd get a silent cross-kind mix-up. So the mapping needs care, not just the compiler.

Other code has to change at the same time. That includes GameLoopActivity's field declarations and wherever it initialises them, probably in a setup method I still need to check. Ant's clearAll(), shoot() and spawnItem() change too, as do ProjectileSprite's acquire() and its recycle path. In Ant, debrisList becomes crosshairs and explosionList becomes crosshairPool. I'll search for every old name across the project so nothing still points at a removed field. Any left would fail to compile, which is a helpful safety net.

A test should check that each kind's pool round-trips correctly. Obtaining a pea should move one object from peaPool to peas. Recycling it should move it back, and the paddy and pebble lists should stay untouched. settle() on a pea should take from peaCrumblePool when it isn't empty and create a new sprite when it is. Finally, clearAll() should leave the pea, paddy, pebble, crumble and crosshair active lists empty and the pools full again.